In the server's connection logging, and in the matching disconnect and name-registration logging of the per-client thread, the local variable holding the formatted log message is called inetAddress, but it holds a whole log line. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In JavaTalkServer's accept loop, each new socket gets a line built with a StringBuffer: the date, " Connecting ", the peer's host name, and a trailing "\r". That line is printed to System.out and, when logStream is not null, to logStream. The variable holding it is named inetAddress, which suggests an InetAddress or a host string rather than a complete log entry. That is confusing here because socket.getInetAddress() is called on the same line. ServerThread repeats the same name twice, in the ST_EXIT disconnect message and in the "is <name>" message after addConnection succeeds.

I am renaming the variable to logLine in all three places so the naming stays consistent across the two classes. The string contents, the "\r" terminator and the null check on logStream stay exactly as they are. Pulling the repeated print-and-log pair into a shared helper would be tidier, but it goes beyond a rename, so I leave it out. This is a pure rename, so there is nothing new to test. Existing behaviour, meaning the same console and log output on connect, name entry and disconnect, should be unchanged, and a compile is the main check.